Tapping the question layout a second time in the courseware screen crashes the app. The shared pager view is still attached to the layout built on the previous tap. Repeated taps should rebuild the question layout cleanly, without crashing.

In QuestionLayoutClickListener, each click builds a new LinearLayout, sets LinearLayout.LayoutParams on this.activity.pager (wrap content with a top margin of 30), adds the pager to that layout, and adds the layout to this.container. The pager is a single instance held by the activity. It is not recreated per click. After the first click it already has a parent, and on the next click addView probably throws because the child already has a parent. Recreating the pager each time would drop its adapter and state, so I'll keep the one instance and detach it first.

Before addView, I'll check pager.getParent(). If it is non-null, I'll cast it to ViewGroup and call removeView on the pager. A null parent on the first click simply skips the removal. The parent may not be the earlier LinearLayout, so I go through getParent() rather than tracking the old layout. The only extra change is importing android.view.ViewGroup. Whether old layouts pile up in the container still needs a look. A test should click the question layout twice and assert there is no crash and the pager sits inside the newest layout.